Creating default actions is awkward: every call site first touches ActionData.Companion for no reason and then goes through a separate factory such as MenuFactory.create. The same type also goes by two names, ActionData and Action. Call sites should use one Action type and build default actions directly from it, so the code reads clearly.

Right now the click dispatcher, for the popup-menu case and for new swipes, calls ActionData.Companion.getClass() and throws the result away. It then gets its Action from MenuFactory.create(3) or MenuFactory.create(0). That getClass call exists only to force class initialization. The factory call hides where actions come from. The real problem is the split between ActionData and Action as two names for one concept. Since the related code is moving fields, casts and serializer references over to Action, the cleanest step is to let Action's companion create instances. Each call site then becomes a single Action.Companion.create(n). That also drops the separate initialization touch, because calling the companion initializes it anyway.

I keep the same ids, 3 and 0, so the behaviour should be unchanged. I'll need to check that the Action.Companion factories return the same instances MenuFactory did. A test should confirm that the menu case still opens action 3 and that a new swipe still gets action 0.